The Hong Kong Stock Connect sell screen has fallen behind the trade framework it extends. The base sell activity, the HK entrust view, the request helpers and the login state holder now use different method names and signatures, and the quote callback now delivers only the real-time packet. The buy and withdraw screens have already been moved over, so the sell tab no longer builds. It needs to compile against the current framework and behave exactly as before: fixed sell direction, lot size display, price spread checks, holdings query and order confirmation.

Today the sell activity overrides hooks that no longer exist on its parent. These are onCreateActivity, handleEvent, the two-argument onQuoteReceived, queryPosition and onPriceChanged. It also calls view and helper methods whose names have changed: getStockCode, getEntrustAmount, getEntrustPrice and setAmountPerHand on the entrust view, updatePriceSpread, showToast, StringUtils.showAlert, and TradeRequests.sendTradeRequest with a trailing true. Its login check goes through AccountUtils.isLogin. Every override carries @Override, so each renamed base method now gives a compile error. That is the cause, and the fix is to follow the new names.

I could add the old names back to the base classes as forwarding shims. I won't. The buy activity, the withdraw activity and the HK entrust view have already moved to onCreateContent, handleNetworkEvent, requestHoldings, setMeishou, getCode/getAmount/getPrice and the two-argument sendRequest. Keeping a second set of names only for this screen would split the family. It could also leave the sell tab overriding a method the framework never calls. For login I'll ask WinnerApplication's trade manager, the same way the buy screen now does. The AccountUtils import may then be unused in this file, and that still needs a look.

The behaviour has to carry over unchanged. On create, the layout is set and the parent content is built. The direction is fixed to "2" through setBsType, the titles stay "现价" and "昨收价", and entrust prop editing is off. In the network handler a 7762 reply is parsed, the table is shown and amount_per_hand goes to the view, and the handler returns true. A 7761 reply is stored as spreadQueryPacket only while logged in. Nothing is handed to the superclass. The quote callback loses its info-packet parameter. The previous close therefore comes from currentItem.getPrevClosePriceText instead of currentStock. This still assumes the current item is set by the time a quote arrives.

refreshEntrustInfo still fires only for a 5-digit code and passes the current price on, now to requestEnableAmount. That method keeps its odd shape: the parameter is named stockcode but holds a price. It returns early when currentItem is null and shows "股东代码不存在!" through showMessage when the account is empty. Otherwise it sends the code-in confirm with odd_flag "0" and then hands spreadQueryPacket and the parsed price to updatePriceStep. spreadQueryPacket can still be null there if the 7761 reply has not come back. The view side has to cope with that, as it did before. The holdings query drops the trailing true flag. The buy and withdraw screens drop it too. I'm not sure what that flag did, and it's worth confirming that sendRequest gives the same progress and error handling.

The confirm path only changes the view getters. Exchange type, code, amount, price, entrust bs "2" and stock account go into the 7764 packet as before. The failure branch now shows its dialog through showMessageDialog with the same empty click listener. The step lookup that updatePriceStep relies on now reads rows from rowCount - 1 down to 0 instead of rowCount down to 1. That matters for the spread check here even though the lookup lives in the view.

A test should pin down several things. Entrust bs is "2" in the confirm packet. The lot size from a 7762 reply reaches the view and the event counts as consumed. A 7761 reply while logged out leaves spreadQueryPacket untouched. The refresh only queries for 5-digit codes. An empty account stops with the message and sends nothing. A spread table's first and last rows are both taken into account by the price step check.